The shared colour constants in com.zalmero.ui.theme, such as weatherGray, weatherWhite and hotRed, use lowerCamelCase. Kotlin style, and Compose lint in particular, expects top-level Color constants to be PascalCase. The project should follow that convention everywhere, so lint is clean and names match across the theme and the screens that use it.

This pause menu file imports weatherGray and weatherWhite from the theme package. It uses weatherGray for the "THE PENGUIN CHANNEL" and "AUDIO" labels, and weatherWhite as the non-primary text colour in PauseMenuButton. The constants themselves are probably being renamed to WeatherGray and WeatherWhite in the theme, so once that happens these imports no longer resolve. Adding lowercase aliases in the theme would keep old call sites compiling, but it would leave two names for each colour and defeat the point. A plain rename at every call site is cleaner.

Here I only change the imports and the three references. The colour values, the styles and the isPrimary branch stay exactly as they are. The same rename has to reach the game-over screen, the mini-game pause menu, the options menu and the header bar, which also uses hotRed → HotRed. Any remaining file that imports the old names still needs a look. No behaviour changes, so the check is that the whole project compiles with no leftover lowercase references. If screenshot tests exist, they should show identical rendering.